When Android restores the house tab, for example after a rotation or after the process is killed and brought back, it rebuilds HouseFragment with the no-arg constructor, so type falls back to 0 and the tab shows the wrong content. The restored tab should keep the type it was first created with.

Right now HouseFragment keeps `type` only as a field, and only the `HouseFragment(int)` constructor sets it. The framework recreates fragments reflectively through the public no-arg constructor, which leaves `type` at 0. Nothing is persisted, so any restored instance behaves as type 0, whatever it was built with. The fix is to store `type` in the fragment's arguments Bundle, which the framework saves and hands back on restore. I could instead save it in onSaveInstanceState, but arguments also survive process death and need no extra override.

In the int constructor I'll build a Bundle holding "type" and call setArguments. Then initData reads the value back whenever getArguments() is non-null, before anything else uses `type`. A fragment built bare with the no-arg constructor still gets 0, as before, and I'll update the constructor's comment to say so. CollectFragment, GenTypeFragment and CommonTypeFragment have the same flaw and get the same treatment. A test should create the fragment with a non-zero type, force recreation, and check that `type` matches after initData runs.